On the unfinished-assignment detail screen, a failing server leaves the app in a bad state. If the server returns an HTTP error, the screen crashes. If it answers with a status other than "200" or "204", the loading overlay never goes away and the screen cannot be used. This happens both when fetching an assignment's detail and when sending the follow-up request. Whatever the server returns, the screen should stay open and usable, with the loading indicator dismissed. The other assignment screens need the same treatment.

Both onResponse callbacks in UnfinishedDetailModel take response.body(), serialize it to JSON with Gson and parse it back. They then switch on data.getStatus(), with cases only for "200" and "204". When the HTTP call fails, the body is probably null. The round trip then gives back null, and getStatus() throws a NullPointerException on the main thread. When the status string is anything else, such as an unexpected code, no case matches, so loadingUtil.endLoading() is never called and the overlay stays up. The doc comment on getSearchAssignDetail says the indicator is ended by the "200", "204" and failure paths, which describes this gap.

I'll guard against null right after parsing: end the loading and return. I'll also add a default branch that ends the loading. I could check response.isSuccessful() instead, but that would not cover a 2xx reply with an empty or malformed body, while the null check covers both. I'll leave the "200" and "204" behaviour as it is and update the comments so they say the indicator ends on every path. The same null guard goes into NewAssignModel, SearchDetailModel and UnfinishedAndSearchAssignModel, with a new default branch in SearchDetailModel and an endLoading call in the list model's existing default branch. In the list model, the null path should also call activity.finishRefresh(), because pull-to-refresh is left spinning there too.

A test should open each screen against the real server, then swap in a server that answers every request with HTTP 200 and a body whose status the app does not know. A second case should have the server return an error. After each screen's request completes, the test checks that the activity has not crashed or finished and that loadingLayout is no longer visible.